Screens and helpers that work through the DateFormatters object can't format a nullable date, the date part of a zoned date-time, or a zoned time with optional zone as plain calls on it. They must import the extension functions instead. Such calls should exist on the object, return null when there is no date, and behave exactly like the extensions.

DateFormatters today only hands out cached formatters; it caches the date-time formatter and clears cached ones such as utcDateTimeFormatter. The actual formatting lives in the app.datetime extensions: LocalDate?.formatDate, ZonedDateTime?.formatZonedDate and ZonedDateTime?.formatZonedDateTime(withZone = ...). I'll add three thin members on the object that forward to those extensions. I won't reimplement them, so null handling and output cannot drift. The members share names with the extensions, so each body has to call the extension form with an explicit receiver and must not call back into the member. The two-argument signatures should keep the compiler on the extension, but I'll double-check there's no recursion. LocalDate and ZonedDateTime need importing.

For the time variant I'll expose the flag as includeZone, defaulting to true, and pass it through as withZone. A test should check three things. Null input yields null for all three. formatZonedDate prints only the date with the given formatter. formatZonedDateTime with includeZone false omits the zone. Each result should match the direct extension call.